The DBFlow model adapters, including the one for RideHistoryRecord and the ride_history_new table, are written against opaque names: they extend g_2, take an f_2 statement, and bind columns through calls named x, v and A. Anyone reading or fixing the binding code has to remember which letter binds a long, which binds a string and which binds NULL, and which g_2 is meant in each place. The adapters should read in DBFlow's own vocabulary, with the same column positions, the same null handling and the same existence check.

Right now RideHistoryNewAdapter extends g_2 and gets its statement as f_2. Its i method binds time at offset+1 through x and data at offset+2 through v. When data is null it calls A instead, so the slot is still filled. h calls i with offset 0, so time lands in position 1 and data in position 2. z takes a wrapper typed as the fully qualified structure.database.g_2, which is a different type from the structure.g_2 the class extends. Having two different g_2 types is the main source of confusion. Judging by how they are used, x, v and A probably mean bind long, bind string and bind null.

I want the adapter to use the descriptive names: ModelAdapter for the base class, DatabaseStatement for the statement, DatabaseWrapper for the wrapper, and bindLong, bindString and bindNull for the calls. Behaviour must not change. Binding stays positional, the null branch must still bind NULL rather than skip the slot, and the offsets stay as i+1 and i+2. The body of z does not change either: it still builds the count query from C and returns true when the count is above zero. I am keeping the short method names i, h and z and the query builders q_2 and v_2 for now. Renaming them would widen the change far beyond the binding path.

This only compiles if the library types and methods carry the new names. So the same rename has to reach every adapter that uses them, including AdvertHistoryAdapter, MiscRecordAdapter and ServerInfoAdapter, plus the other files that reference them. A test should insert a RideHistoryRecord with data set and another with data null. It should then check that time is in column 1, that data or NULL is in column 2, and that z reports the row as existing.